The department list item's root has become a ConstraintLayout, but the view binding class for that item still declares its root as a FrameLayout. Inflating or binding the row casts the root to FrameLayout and fails, so the department list can't render. Callers working with the row's root should also get the real container type. The binding needs to match the current layout so the department rows display again.

DeptItemBinding holds its rootView as a FrameLayout. Its constructor and getRoot() use that type, and the bind path finishes by casting the inflated root to FrameLayout before building the binding. Once the item layout's top-level container is a ConstraintLayout, that cast fails at bind time with a ClassCastException. The child lookups for tvBestAmt, tvDeptNm, tvOptions and vEmptyBar would probably still work on their own, since they go through ViewBindings.findChildViewById by id.

The fix is to change the root type in every place it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. I keep the specific type rather than widening to ViewGroup or View, because the binding should reflect exactly what the layout declares and callers get a typed root. The same kind of mismatch shows up in QnaQuestionItemBinding, where gpEdit is now a plain View instead of an EditText. That points to the layouts and their bindings drifting apart. I'd rather bring the bindings in line with the XML than bend the XML back.

Anything that calls getRoot() on this binding and relies on it being a FrameLayout, such as FrameLayout-specific layout params or methods, still needs a look at its call sites. Any code that constructs DeptItemBinding directly must now pass a ConstraintLayout. A test should inflate the department item and bind it, check that no cast exception is thrown, and check that getRoot() returns a ConstraintLayout with all four child views resolved.